When a user picks "Extract" from the voice menu in the editor and selects a video that has no sound track, the audio picker does not handle the failure clearly. The user should see the "extraction failed, retry" toast, the waiting dialog should close, no music clip should be added to the project, and the picker should stay open so another video can be chosen. This matters because silent clips are common. A stuck spinner or an empty audio track leaves the user confused and puts the project in a bad state.

The extract path starts from the editor's main bar. Tapping the voice entry opens a pop, and its extract item brings up `SelectFragment`, which hosts a `StockAlbumFragment` grid. After a video is chosen, `extract_btn` shows a wait dialog and hands the file to ffmpeg to pull out the audio. The happy path for a video with sound is already covered elsewhere in `MusicSelectFragmentTest`. Nothing covers the case where the source has no audio stream, and I suspect that path is where things go wrong. Probably the ffmpeg failure callback either never dismisses the dialog, never reports anything, or lets an empty result through to `StickerAudioManager`. I need to check the extraction callback in the picker to confirm which one happens.

The cause is probably that the failure branch of the extraction is incomplete. ffmpeg does fail on an input with no audio, but the UI side doesn't react to it. The fix belongs in that failure branch, not in a pre-check that probes the file for an audio track before running ffmpeg. A probe would duplicate what ffmpeg already tells us, and it would still leave other failures (corrupt files, unsupported codecs) unhandled. Handling the failure callback covers all of them. The behaviour the user needs is clear: show the `video_extract_fail_retry` toast, close the wait dialog, add nothing, and leave the picker on top so they can retry.

There are a few edge cases to think about. The callback may arrive off the main thread, so dismissing the dialog and showing the toast need to be posted to the UI thread. I also have to check that the fragment is still added, in case the user backed out during extraction. Any partial output file ffmpeg leaves behind shouldn't be registered as music. A retry after the failure should work from a clean state, so no stale "busy" flag should remain set. Other files need a look too: the picker fragment and possibly the extraction helper. I should also check whether the project's custom toast layout with `txt_toast` is the one used there.

For the test, I build an editor with `EditorSetup`, create a silent 4-second video with `EditorSetup.video`, and register it as the only row in the fake MediaStore provider. Then I drive the real UI. First I wait a second because the bar accepts one tap a second, then I tap voice and then extract. Next I wait until the picker is the added top fragment and its album grid shows two children, the video and the footer.

After `ShadowToast.reset()`, the test clicks the video and the extract button and grabs the latest dialog, asserting it is showing. It then idles until a toast whose `txt_toast` text matches `video_extract_fail_retry` appears. Finally it asserts that the dialog is no longer showing, that `StickerAudioManager` holds zero audio, and that the picker is still the top fragment. Together these pin down each part of the expected behaviour.